When a contact is saved with a locator and the user picks "Clear" in the "gespeichert" confirmation, the form is emptied before the locator has been stored, so the call's locator is lost. The locator typed in the form should always be stored for the saved call, whichever button closes the confirmation, so that later lookups of that call show it.

In the save routine's state machine, the try-end state 139 closes `_sql_calls` and continues at 140. The block that reads `_lbl_locator_in` and stores it, with the overwrite question "Für … ist der Locator … gespeichert. Mit … überschreiben?", starts at 187 and is only reached after 186, near the end of the routine. Whatever runs from 140 onward probably includes the "gespeichert" confirmation. If the user answers "Clear" there, the form is emptied, and by the time 187 tests `_lbl_locator_in.getText()` it finds "", so nothing lands in `_callloc`. Rather than copy the locator into a local variable before the dialog, I reorder the states. After try-end, 139 jumps to 187. The locator branch and its End If (203) then continue at 140, and 186 jumps straight to 204, so the locator block runs once and no longer sits after the dialog.

This changes the dialog order, so the existing test has to answer "überschreiben" first and "gespeichert" afterwards. I'm extending the sub-call case (DL1MP, a call contained in DL1MPA) to set locator JO62QP and answer "Clear". The test then checks that DL1MP still gets its own counter row and that `_callloc.Get("DL1MP")` becomes JO62QP.